SearchActivity is hard to read and easy to misread. The method that actually performs a search (it tracks the query and loads the collection's search page) is named as if it only showed a loading dialog, and its own comment has to warn "despite the name". The service callback parameters also carry misleading names such as _collection and _search, though they are just the response object. I want the names to say what the code does, with no change in behaviour, so future maintainers are not misled.

Today showLoadingDialog is called from three places: once during setup before the service connects, from serviceConnected when there is no current query yet or getLorsaviaApp().isSearchRequested() reports a fresh request, and from the branch that handles Intent.ACTION_SEARCH. It calls Tracker.trackSearchPerformed with currentQuery and -1, then loads the collection's search page, and loads nothing if the collection or its search URL is null. No dialog is involved, so the name is simply wrong. I rename it to doSearch, update all three call sites, and trim the javadoc so it no longer needs the "despite the name" disclaimer. The rest of that comment about null collection or URL stays accurate.

The WSBase parameter in didFailServiceOperation is called _collection and the one in didFinishServiceOperation is called _search. Both are the service response, so I call them response. These are parameter names on overridden methods, so callers are unaffected. While in serviceConnected I drop the redundant (Intent) cast on intent, since it is probably already typed as Intent. That needs a check, because if it is declared more loosely the cast has to stay.

This is a pure rename, so the null handling stays as it is. didFailServiceOperation still dereferences the response without a check, and the comment saying so still holds. Because the method is private, nothing outside this class should need to change, though I should search the project for any reflective or string reference to the old name. A test only needs to confirm that a search intent still triggers tracking and the page load exactly as before.